On the usage/generation screen, tapping either calendar control is supposed to open a date picker so the user can choose which day's data to load. Today nothing visible happens: the picker never appears, and the failure is only printed as a stack trace. The same fault affects the gas, power and water usage screens. Users need the picker to open from both controls. Choosing a date should then load the matching hourly or daily view as before. If there is no network connection, the usual alert should still appear.

Both click handlers build a `DatePickerFragment` and hand it to `getFragmentManager()` with `show(..., "datePicker")`. `DatePickerFragment` is an inner, non-static class of `Usage_Generation_Fragment`. The fragment manager refuses to add such a class. It needs a class it could recreate from saved state, and an inner class can't be rebuilt without its enclosing instance. The `show` call therefore throws. The surrounding `try` catches the exception and only calls `printStackTrace()`, so the user gets no dialog and no message.

The code hints at one alternative: make the picker a static nested class. That isn't cheap. The picker's `onCreateDialog` sets the enclosing `datesetflag` and stores into `datepicker`. The date-set path reads `currentstate1` and `currentstate2`, starts the outer fragment's tasks (`loadlast10dayskwhtask`, `loadlast10daysdollartask`, `loadnext10daysdollartask`), and calls `globalvariables` with the outer activity. A static class would need a way back to the live fragment, and this has to be done in all four usage fragments. The smaller fix is to skip the fragment manager: build the dialog with `new DatePickerFragment().onCreateDialog(null)` and call `show()` on it directly. Passing `null` looks fine because the method seems to read only the calendar and outer state, not the bundle. I should still check that nothing in it touches `savedInstanceState`.

That creates a trap. A `DatePickerFragment` that is never added is never attached, so its own `getActivity()` returns null. Inside the inner class, the unqualified `getActivity()` calls resolve to the inner fragment's method, not the outer one's. Each one has to be qualified as `Usage_Generation_Fragment.this.getActivity()`. This covers the `DatePickerDialog` constructor, every `haveNetworkConnection` check, every `task.applicationContext` assignment and every `Networkalertmessage` call. If one is missed, the app fails with a null context at dialog creation or when the date is set. I need to search the whole inner class for other methods that depend on being attached, such as `getResources`, `getString` or `dismiss`. The block that limits the `DatePicker` range is one place to check.

There are trade-offs to keep in mind. The dialog is no longer managed by a fragment, so it won't be restored after a rotation, and it no longer carries the "datePicker" tag. I should check that nothing else looks the picker up by that tag. `datesetflag` is still set to true inside `onCreateDialog`, so each dialog can still trigger at most one load. The per-state branching in the date-set handler and the network-alert fallback stay exactly as they are. If the user cancels the dialog, the outer fragment's state should not change.

The same change is needed in `Usage_Gas_Fragment`, `Usage_Power_Fragment` and `Usage_Water_Fragment`. Each has the same inner `DatePickerFragment` and the same `getActivity()` calls, which need the same qualification. The water fragment has two launch points and the power fragment has two network branches per duration, so both need a careful pass. Other screens may use the same pattern and should be checked.

A test should tap each calendar control and confirm that a date picker dialog appears with no exception. It should pick a date in each `currentstate1`/`currentstate2` combination and confirm the expected task starts with a non-null context. With the network off, it should confirm the alert appears instead. It should also confirm that selecting a date a second time from one dialog does not start a second load.